Several Compose UI files, including the disclaimer component, still call unclear short-named helpers for two basic things: the theme's stable marker, read from x0_2.b, and sp font sizes, built with t_2.e(15). These calls say nothing to a reader, so it is hard to check that the disclaimer text really is 15sp or that the theme is read the usual way. I want every such spot to use the standard, readable Compose APIs for the theme's stability value and for sp text sizes. Rendering should not change.

In the disclaimer composable, the box's background colour and the text colour both come from theme.a($composer, themeStable), where themeStable is read from x0_2.b. The text's font size is built with t_2.e(15). Neither name says what it does. From how each is used, x0_2.b is probably the material theme's stability int, and t_2.e probably turns an int into sp. The Compose runtime has named forms of both: MaterialTheme.$stable and TextUnitKt.getSp.

I will change only those two expressions. x0_2.a and theme.a(...) stay as they are, along with the colour getters n() and l() and the e2_2.b text call. Swapping the theme accessor as well would be a bigger and riskier step, so I leave it. The fontSize argument is still a long, so the composer flag word dirty & 14 | 3072 and the default mask 131058 stay valid. The trailing comment about slot 3072 always getting 15 also stays true. Once nothing uses f2.t_2, its import goes, and imports for MaterialTheme and TextUnitKt come in.

The same pattern appears in the envelope page, the top app bar, the see-demo button and the bloom filter page. The top app bar uses the literal 1, not 15, and I keep each literal as it is. The envelope page also builds its text with i9.h_2.e, which I replace with the named trim-indent call. I still need to search for any other uses of x0_2.b or t_2.e and replace them the same way, so the old helpers lose all their callers. A test should check that the disclaimer text, found through the test tag "selnoVoScreenDisclaimer", still renders at 15sp in the theme's colour, with the background colour unchanged.